The service window screen answers requests from its web page by sending JSON back through JavaScript callbacks. Two things are off. First, the serialization calls use an unclear method name on the Gson instance rather than the standard Gson API, so the code is hard to read and may not build against the library. Second, the two service window list requests look records up by a different user id than every other request on the screen, which use the logged-in user's id. Lists should come back for the logged-in user, and the JSON handed to the page must stay unchanged.

The activity handles a set of request types from its web view, keyed by childValueTypeValue. For each one it reads callBackMethod from childValueMap, fetches data from serviceWindowMessageDao or serviceWindowDao, serializes it with gson, and calls webView.loadJavaScript with a string of the form callback + "(" + json + ")". Today every one of those serializations calls gson.b(...). That name is unclear. The intent is plainly "turn this object or list into JSON", and the method in the Gson API that does that is toJson, so I will call it by that name.

The user id question is separate. getSWMsgList, getNewSWM, getSWMByID and getSWByID all receive app.getLoginUserId(). getSWList and getSWListByMsg, behind the two list request types, receive app.getUserId(). Those are probably two different identifiers. If the service window rows are stored against the login user id, as the other queries here suggest, then the lists come back empty or belong to the wrong person. The gesture-password screens elsewhere in the project have the same mismatch and are moving to getLoginUserId() too. So this is one consistent rule: per-user local data is keyed by the login user id. I could leave getUserId() alone and assume it means something different here, but nothing in this activity backs that up. I will align both calls.

I won't add a helper to wrap the repeated callback formatting. That would be a refactor beyond what is asked, and keeping each branch's form lets the emitted JavaScript string stay exactly as it is apart from the method rename. Other activities build request payloads with new Gson().b(...) in the same way. They are being switched to toJson too, so the whole project agrees on one serializer name. Any remaining b( or getUserId() call sites elsewhere still need a look.

Edge cases: getNewSWM and getSWMByID can presumably return null. Gson's toJson(null) yields the literal null, so the page receives callback(null). That matches what a JSON serializer should do, and the branch structure around it is unchanged. Empty lists serialize to []. The list branches now depend on getLoginUserId() returning the right value. Before login it may be empty, and the page should tolerate an empty result.

A test should pin down a few things. A getServiceWindowList request for a logged-in user whose service windows were stored under the login id returns those windows, not an empty array. The callback string is exactly callBackMethod followed by the JSON in parentheses. A missing message yields callback(null).